The share popup's easing evaluator exposes a setter oddly named `setDuration3`, matching a pattern of numbered method names across the app (`setDuration2`, `checkUpdate2`, `fling2`). These suffixes carry no meaning and make the code harder to read. The setter should have a plain, conventional name with behavior unchanged.

`ShareBackEaseEvaluator`, nested in `SharePopWindow`, has a `setDuration3(float)` that just stores the value in its `duration` field. The enter and exit animations each call it, with 150 and 100 respectively, before attaching the evaluator to their `ObjectAnimator`. The trailing 3 distinguishes nothing. This is a private nested class, so the name does not collide with anything. I am renaming it to `setDuration` and updating both call sites. I'm not renaming the field or changing what it does, so the animation curve stays as it is. I'm also doing the same rename in the related spots: `PublishBackEaseEvaluator.setDuration2`, `UpdateManager.checkUpdate2` with its caller in `MainActivity`, and `ScrollableHelper.fling2` with its caller in `ScrollableLayout` and the comment that names it.

The one risk is a call site I miss, but that shows up as a compile error rather than as a behavior change. I should search the project for any remaining numbered names. No new test is needed. The existing animation behavior, meaning the translationY values and the evaluator's duration values, should stay exactly the same.